When a form saves and closes, for example after editing profile data or deleting a city card account, the success confirmation disappears at once with the closing screen, so users never see it. Confirmations should stay visible for their normal duration on the screen that follows. Error messages should still go away when their screen closes.

Today C() dismisses whatever Snackbar is in currentMessage whenever it is called. It runs when a screen goes away, and also inside the show method before a new Snackbar is made. So a confirmation shown just before a form closes is dismissed right away. The show method already tells the two kinds apart by type: 300 gets LENGTH_LONG and anything else gets LENGTH_SHORT, with 100 being a confirmation. I want to keep that type alongside currentMessage in a static currentMessageType. C() should then dismiss only when the type is 300. I prefer this to splitting C() into separate calls, because the callers that run on screen close probably stay as they are.

One edge case is a new message arriving while a confirmation is still up. C() will no longer dismiss that confirmation. Snackbar probably replaces it on its own, but I should check that. Tests should pin down two things. After the profile form saves, the success text has to still show on ProfileSettingsFragment. After an account is deleted, currentMessage has to still be shown.